The database helper class is hard to read because of its naming. Two of the SQL strings that create tables are named unlike the other create statements. One of them looks almost the same as the constant holding the sub-level table's name, so it is easy to pass the wrong one to execSQL. Several query and delete methods also keep their results in one-letter locals (s, i, l, z), which hides what each method returns. I want these names made clear and consistent. The SQL run and every method's return behaviour must stay exactly as they are.

The helper builds its schema from string constants. Two of them already follow a clear pattern: CREATE_PUSH_UP_TABLE and CREATE_PUSH_UP_HISTO_TABLE. The sub-level create statement, however, is called TABLE_PUSH_UP_HISTO_SOUS_NIVEAU. That sits right beside TABLE_PUSH_UP_HISTO_SNIVEAU, which is the actual table name that the statement itself concatenates. A reader scanning onCreate sees a name that looks like a table identifier being executed as SQL. The records statement, TABLE_PUSH_UP_RECORDS_CREATE, puts the verb at the end, unlike the others. I will rename them to CREATE_PUSH_UP_HISTO_SOUS_NIVEAU_TABLE and CREATE_PUSH_UP_RECORDS_TABLE so that all four create statements share one shape.

Both constants are private static final, so every use should be inside this class. onCreate runs all four statements in order. In onUpgrade, the records statement runs once under the oldVersion < 2 branch and again inside the try block after the delete. I need to update all three records call sites and the single sub-level one. The compiler will catch anything I miss, since the old names will no longer exist. I am not renaming the table-name constants themselves. TABLE_PUSH_UP_HISTO_SNIVEAU, TABLE_PUSH_UP_RECORDS and the rest stay as they are, because queries elsewhere in the class depend on them.

For the locals, I will give each one a name that says what it holds. In GetLastPushUp, s becomes sSet, because it carries the set_text of the newest matching row. In GetTotalPushUpHisto, i becomes iTotal, the summed count. In DeleteHistoRecord, l becomes iReturn; the prefix does not match the long type, but the name says that this is the value handed back. In DeleteTraining, z becomes bret. I considered restructuring these methods to return directly from the try and catch blocks, which would remove the variables entirely. That would change control flow around the cursor close calls, though, and I want this to be a pure rename.

The semantics these variables carry must survive unchanged. GetLastPushUp has three outcomes. It starts at null, is set to the empty string once the query succeeds, is overwritten with column 0 if a row exists, and goes back to null in the catch. Callers probably rely on the difference between "" (no entry for this mode, level and step) and null (the query failed). GetTotalPushUpHisto returns 0 both on an empty SUM and on an exception. DeleteHistoRecord returns the deleted-row count, or -1 on failure. DeleteTraining returns true even when no training exists for the mode, and false only after showing the error toast. I will rename the assignments in place and move nothing.

Other classes seem to be getting similar local-name tidying, such as pause values, intents and timer buttons. Those are independent and do not touch this class's API. No public method signature changes here, so no caller needs updating.

A test should confirm that behaviour is unchanged. A fresh database should still end up with all four tables. An upgrade from a version below 2 should still yield a usable records table. GetLastPushUp should return "" when nothing matches and the stored set_text when something does. GetTotalPushUpHisto should return 0 on an empty history. DeleteHistoRecord should return the row count for an existing id. DeleteTraining should return true for a mode with no training.